When an update download finishes, the app only shows the "download succeeded" toast and never offers to install the new APK. On a forced update it then shuts down, leaving the user stuck on the old version. Startup should also log in with the stored user rather than a random login.

Today, case 5 in WelcomeHandler dismisses the progress dialog and shows the success toast, then looks at getForceUpdateFlag(). When the flag is "1", the database is closed and the process is killed; otherwise startup continues. No step hands the downloaded file to the installer. The forced path is the worst case, because the process dies right after a good download. I will call updateChecker.installApk() right after the toast and before the force check, so both paths start the install. UpdateHandler's case 5 has the same gap and needs the same call. Its version label should come from getVersionInfo().getPath() rather than fetchVersionInfo().getVersionName().

Case 221 schedules code 0 one second later and immediately calls randomLogin(). I am switching that call to loadUserAndLogin(), which probably loads the saved user before logging in. The delayed update check stays as it is. A test should check three things: the install starts on both the forced and unforced paths, it starts before the process is killed, and startup logs in as the stored user.